Error codes thrown from the page-object wrappers are bare integers such as -9, 9999, -14 and -16. They are scattered across PathObject, ImageObject, PageObject, PageObjects and MarkedContent. Readers cannot tell what each code means without asking someone who knows, and a typo in one site would go unnoticed. The thrown codes should be named and consistent, and their numeric values should not change, so callers that match on them keep working.

In PathObject, the create path rejects a null or zero-handle page with -9. The setters (setPathData, setFillMode, setStrokeState) reject a bad page with 9999. They reject a bad path or an out-of-range fillMode (below 0 or above 2) with -9. The same literals appear in ImageObject, PageObject, PageObjects and MarkedContent, along with -14 for "nothing found" and -16 for unsupported object types. These sites have no link to one another, so the meaning depends on comments. The inconsistency in create, which uses the parameter code for a bad page where the setters use the invalid-handle code, looks deliberate, and I keep it.

I'll refer to named constants on PDFException: ERRCODE_PARAM, ERRCODE_INVALIDHANDLE, ERRCODE_NOTFOUND and ERRCODE_UNSUPPORTED. Their values must equal the old literals, and I should check the declarations to confirm that. A local enum or per-class constants would split the definitions again, and the exception class already carries the code. Comparisons against native return values also need converting, such as the -14 checks in getRect, getObject and getTagName. Otherwise half the code stays numeric. The comments that cite -14 and 9999 can stay. A test should assert that each guard still throws the same numeric code as before, including the fillMode bounds and the null-path case.